Tapping a push notification in this build does nothing useful. Every push action is left to the library's default handling: a message that carries a web address, names an app screen, or should simply bring the app up. It should not lead nowhere. A clicked message should open what it names inside the app. A web link opens in the in-app web view, titled with the message title. A named screen opens with the message's extra values handed to it. A "launch app" message opens the start screen. How the notification itself is displayed should stay as it is.

Right now every push-click hook in CustomActionController returns false. That covers dealWithCustomAction, launchApp, openActivity and openUrl, and it tells the caller this build does nothing special. So a clicked message never reaches the app's own screens. dealWithNotificationMessage also returns false, and I mean to leave it that way, because the notification's appearance should stay with the library.

The Umeng message already carries what each action needs. There is custom for a custom payload, activity for a class name, url for a link, title, and an extra map of strings. The work is to turn those into intents. Links go to WebActivity, passing the address under WebActivity.URL and msg.title under WebActivity.TITLE. Launching goes to StartActivity rather than straight to the main screen, probably so the usual splash flow runs. For a custom payload I treat a value starting with "http" as a link, and anything else as an activity class name. That lets the same helper serve both openActivity paths.

A named activity needs care. The class name comes from the server, so I build the intent with setClassName and copy every entry of msg.extra in as a string extra. I only start it if the package manager resolves it. An unknown name then returns false and falls back to the library, instead of crashing on startActivity. Other empty or missing inputs also return false: a null custom, an empty url, an empty activity. The callers are handed a plain Context, often not an Activity, so every start needs FLAG_ACTIVITY_NEW_TASK. A small open helper adds the flag and returns true, which keeps each branch to one line.

I could have mapped a fixed set of payload keywords to screens. Taking the class name directly is more general, and the resolve check limits the risk. The "http" prefix test is loose and also matches "https", which is what I want. Extras are passed only as strings, because that is the type of the map.

Tests should pin the outcomes down. A message whose custom is a link starts WebActivity with the URL and title extras. A message naming an existing screen starts it with its extras copied across. An unresolvable name or a null custom returns false and starts nothing. launchApp starts StartActivity. The hook that receives these messages, and the robolectric tests around messages, probably need a look so they drive these paths through a real UMessage.